When a payroll (folha) is imported on an expense ficha of função 12 (educação), the importer should require a SIOPE code for the desdobramento. Today that check never fires correctly, because it compares the wrong value with 12. The desdobramento form should keep coming back until the SIOPE code is filled in.

Right now getIdFuncao selects U.ID_UNIDADE by joining CONTABIL_FICHA_DESPESA to CONTABIL_UNIDADE, and the caller compares that result with 12 to decide whether a SIOPE code is needed. A unit code such as '020100' has nothing to do with the função, so fichas in educação are not recognised and the SIOPE check fails. The ficha does not point at the função directly. It carries ID_REGFUNCAO, which refers to its subfunção row in CONTABIL_FUNCAO, and that row's ID_PARENTE refers to the função row. So I join CONTABIL_FUNCAO twice, once as the subfunção and once as its parent, and return the parent's ID_FUNCAO. Checking the subfunção code would be wrong, because 361 is not 12.

I keep LEFT JOINs so a ficha without a função still returns a row. In that case the value is null, and the method probably reads it as 0, like the not-found case. The method's comment needs to say it returns the função. A test should set up função 12 with subfunção 361, a ficha pointing at the subfunção, and a SIOPE entry. It should check that the desdobramento form opens a second time and is accepted once the code is chosen.